When a listener cancels the pre-add event for an urn, the urn's storage handler returns an empty stack. Callers then believe the whole stack was inserted, and the items are lost. A cancelled add should hand the caller back the original stack untouched.

In TileUrn's storage handler, insertItem posts UrnItemEvent.Add.Pre only on a real insert (when simulate is false). If the post reports cancellation, it returns ItemStack.field_190927_a, the empty stack. Under the item-handler contract, the return value is the remainder. An empty remainder tells hoppers, players and other mods that everything went in. So a veto silently deletes the items. The fix is to return the incoming stack itself, which means "nothing accepted". I don't want to return a copy, because handing back the same instance matches what an unchanged stack means. A simulated insert still skips the event, so a simulate/commit pair can disagree. That needs a separate look.

In ApiEventsTest, I register a handler on the test mod that cancels UrnItemEvent.Add.Pre. Then I call insertItem(0, stack, false) and assert that the same instance comes back. I also assert that slot 0 is still empty, so a cancelled add neither stores anything nor drops anything.